In the recommendation feed, recycled rows show stale state. A row whose item has no comment still shows the previous item's comment text, tag and click action. A late "show all" line check can collapse the wrong item's comment. Sharing a live item permanently rewrites that row's gno. Each row should reflect only its own item.

The view holder binds a GMsg into tv_comment_all and registers a one-shot OnPreDrawListener. That listener removes itself, then compares getLineCount() against lines and may call setMaxLines. If the holder is rebound before the pre-draw fires, the listener still acts on the now-reused TextView using the old msg's state. I'll make it bail out early, still returning true, when RecommentNomalView.this.msg no longer equals the captured msg. The comment branch only sets text, tag and click listener when there is a comment. With no else branch, a recycled view keeps all three from its last use, so I'll clear the text and set the tag and listener to null there.

In the share handler, when ts.getLiveGno() is non-empty, the code calls gm.setGno on the bound GMsg itself. The row's data stays mutated after sharing. Rather than restoring the gno afterwards, I'll copy via GMsg.fromJson(GMsg.toJson(gm)) and set the gno on the copy. This probably relies on the JSON round-trip preserving every field the share screen reads, which still needs a look. Tests should pin down a rebind before pre-draw, a row with no comment after one with a comment, and the original gno surviving a live share.